The login providers' shared interface now exposes the login stream as a `loginObservable` property instead of a getter method. The Facebook and password delegates already follow it, but the Google delegate still overrides the old method. Its permission callbacks and `getActivity` also no longer match what the permissions helper expects, so the build fails. The Google login delegate needs to conform again without changing how sign-in behaves.

Right now `GoogleDelegate` overrides `getLoginObservable()` and returns `mLoginObservable`. That no longer matches `LoginProvider`, which declares `val loginObservable`. I'll turn it into an overriding property whose getter returns the same `mLoginObservable`, the same way `FacebookDelegate` and `MolDelegate` do it. The permission callbacks take `List<String>`, and `getActivity()` returns `Activity?`. Those signatures probably no longer line up with the callback interface `mPermissionsResolver` works with, which likely wants `MutableList<String>` and a non-null activity and rationale. I'll match those types rather than wrap the resolver.

The body of `onPermissionsGranted` stays as it is: only `RC_PERMISSION` triggers `signIn()`. In `onPermissionsDenied` I pass `mutableListOf(Manifest.permission.GET_ACCOUNTS)`. When `mActivity` is null, the rationale falls back to an empty string.

The risky part is `getActivity()`. Returning `mActivity!!` will throw whenever the resolver asks for the activity after it has been cleared. The existing comment already admits that case: "Nothing is stored without an activity". I still need to check when the resolver calls `getActivity()` and whether `mActivity` can be null at that point, for example after `destroy`.

A test should pin down three things. `loginObservable` returns the delegate's stream. A grant only starts sign-in for `RC_PERMISSION`. A denial with no activity does not crash when the rationale is built.